The lazy image loader behind the more-apps list hands the listener the downloaded icon twice, once as the "original" and once as the "scaled" bitmap, so icons never get resized to fit their part of the screen. The scaled bitmap should really be scaled to the size the loader was configured for. The original should still be delivered untouched. This should be covered by a test.

Right now LazyBitmapManager downloads the image in the background and, in the post-execute step, calls onLaziLoadingComplete(result, result). A comment there admits getScaledBitmap is never applied, so the listener's "scaled" argument is just the raw download. The fix is to pass getScaledBitmap(result) as the second argument and keep result as the first, so callers still get both. While in that code I'm also closing the input stream and disconnecting the connection after decoding. Right now neither is ever closed, and a test hitting a local server repeatedly probably shouldn't leak connections.

The test in MoreAppsTest needs to pin the actual scaling contract, not just "something changed". I construct the manager with 50 as the size argument and load the cow icon from the test server. Then I wait via host.settle until the scaled bitmap arrives. I check the original is still 48 wide, the served icon's size, and the scaled one is square at half the display width. That matches my reading of 50 as a percentage of screen width, which I should confirm against getScaledBitmap. Comparing as a "WxH" string gives a clearer failure message.